NewsActions, the comment-posting code, is out of step with the project's shared helpers. It still imports BackgroundExecutor from the old executor package and calls ToastUtil.show. Elsewhere the code now uses one toast entry point and the executor's new package. It should compile again and show the same comment toasts as before.

In NewsActions the comment callback shows the raw response string on success. If a parsed response is present, it then shows "评论成功！". On failure it shows the server message, or "评论发送失败！" when that message is missing or empty. All three toasts go through ToastUtil.show, and the class imports BackgroundExecutor from the executor package. The toast calls across the codebase are being unified on ToastUtil.showToast. WeiboLogin, ThirdPartyLogin and LiveSubscribeView move from show, and NewsActionHelper moves from showMessage. BackgroundExecutor is probably now under core, so both the old import and the old toast calls would stop resolving here.

The fix is narrow. I point the import at core.BackgroundExecutor and rename the three calls to showToast with the same context and strings. I don't add a local wrapper or keep a show alias, because every other caller is moving to the single name. The new CommentMenuCallbackImpl constructs NewsActions.CommentCallback, so that callback's behaviour must stay as it is. I still need to check any remaining uses of BackgroundExecutor in this file against the new package. A test should pin the failure fallback for a null response and for an empty message, and the success path showing the raw text, then the success toast only when the response is non-null.